When a customer has a document limit, an order already made in this same place is counted again as a pending document. This raises a false "Exc.Doc" risk notice at checkout. Orders of type "Pedido" should not be counted unless the option asks for them.

DocHechosPend counts rows in PedidosCab for the customer and fiDE, leaving out the current fcPedido. When cOpcion is not "1" it is meant to skip rows whose document type is "Pedido". The filter compares the wrong column, though: it checks fcPedido against 'Pedido'. fcPedido holds a document number such as "PV2024000001", so the condition is always true and excludes nothing. Earlier orders therefore still count against fiCliMaxDoc and trip the limit.

The fix is to compare fcDocDoc to 'Pedido', which is the column that holds the document kind. The "1" branch still adds no type filter, and the exclusion of the current order number stays as it is. I also want to check whether fcDocDoc can be NULL, because NULL <> 'Pedido' drops that row as well. A test should allow one document with one already counted, insert a "Pedido" row for the customer, press OK in the sales screen, and assert that no dialog text contains "Exc.Doc".